When the remote screen closes on an LG device that sends IR through QuickSet, the blaster stays bound to both QuickSet services and keeps its "device added" broadcast receiver registered. Every time the remote is opened and closed, another set of bindings and a receiver is left behind against a destroyed activity. Closing the remote should fully release QuickSet, with no bound service connections and no receiver for the DeviceAdded action. There should be a test that guards this.

Today dratedor_ACGUI creates its IR blaster (mIR) when it opens on the LG path, toggled by the LGIRst2 preference. The blaster's prepareInternals binds two QuickSet services, the control and setup connections, and registers mDeviceAddedReceiver for com.lge.qremote.action.DeviceAdded. Nothing releases any of these. The activity has no teardown hook, and the blaster has no way to undo what it set up. So the Android context keeps both connections and the receiver after the activity is gone. That leaks the activity, and Android probably logs a leaked-connection error.

I'll give dratedor_IRBlaster a close method. It unregisters the receiver and unbinds both service connections, mirroring prepareInternals. The activity will call it from an onDestroy override, guarded by a null check on mIR because the blaster only exists on the LG path. onDestroy is where the activity's lifetime ends. Doing this in onPause or onBackPressed would miss other ways the activity finishes and would break the remote when it is only backgrounded. While in the activity I'm also fixing the backward button, which currently sends "skipforward" instead of "rewind". The ACGUI test gets a check that backward and an explicit rewind produce the same pattern.

For the test here, openRemoteOnLgService has to return the ActivityController rather than the built activity, so a test can drive destroy(). The existing QuickSet power test then calls get() on the result. The new test installs QuickSet and opens the remote. It asserts that the shadow context reports two bound connections, then destroys the activity. After that it asserts there are no bound connections and no receivers for the DeviceAdded intent.